The page context handed to each enterprise page carries the signed-in account's password, both as a separate property and inside the serialized account. Pages should still learn who the user is, with the account details and username, but should no longer receive the password.

Today the page-context builder in EnterprisePageFragment reads both the username and the password from the active account. It adds the password as its own "password" property. It also serializes the whole account with EnterpriseMowbly.getGson() into "userAccount", so the password appears twice. When there is no account, both values stay empty strings. I want to drop the standalone "password" property and strip the password out of the serialized account. "userName" and the rest of the account fields should stay as they are.

I won't mark the field transient or change the shared Gson setup. The same Gson probably persists accounts, and other code still needs getPassword(), for example CryptoUtils for key derivation. So I'll serialize to a JsonObject tree, remove "password", and write that out. Page scripts that read the old property still need a look. A test should sign in an account, build the context, and check three things: userName is correct, userAccount still names the user, and the password string appears nowhere in the context.